The docking UI and several chart drawing classes do not compile. They refer to the nested enums in the common `Enums` holders (dock theme, tab location, align, coordinate, polygon type, action) with a dollar-sign spelling such as `Enums$DockTheme`. Java source cannot resolve a nested type that way, so every file that uses these enums breaks the build.

These classes should refer to the enums in a form the compiler accepts, so the module builds again. Tab placement, theme-specific layout and painting, and label alignment must behave exactly as they do now.

`TabbedDockStation` imports `com.melsanex.common.Enums$DockTheme` and `Enums$TabLocation`, and uses those names throughout. The field `tabLocation` is typed with it, and so are the public `getTabLocation`/`setTabLocation` pair. The same names appear in the layout branches that compare against `TabLocation.BOTTOM`/`TOP`, in the WINDOWS8 offsets for the page component, in the ECLIPSE / ECLIPSE_DARK_BLUE border painting, and in `updateGradients`. The logic is fine. The problem is the type references.

In source, `$` is just another identifier character. So `Enums$TabLocation` asks for a top-level class with that literal name in `com.melsanex.common`. The enums are members of `Enums`, and their source-level names are `Enums.TabLocation` and `Enums.DockTheme`. The dollar form only exists as a binary class-file name, so the imports fail and every use after them fails with them. `DockThemeStyles` and `DockTabBar` have the same issue because their signatures and comparisons use the same spelling. Chart-side classes such as `TimeLabelTool` and `Polygon2` do the same with `com.melsanex.platform.common.Enums$Align`, `$Coordinate`, `$PolygonType` and `$Action`.

One option is to import `Enums` itself and qualify every use as `Enums.TabLocation.BOTTOM`. I prefer to import the nested types directly, as in `import com.melsanex.common.Enums.TabLocation;`, and then use the simple names `TabLocation` and `DockTheme` everywhere. That keeps each edit a pure textual replacement of `Enums$X` with `X` at the use sites. The conditionals stay easy to read, and the diff only touches references. The public method signatures change only in how the type is spelled. The type they denote is the same nested enum, so callers elsewhere see no API difference once they also compile.

The risk with importing simple names is a clash with another type already visible in a file. In `TabbedDockStation` the imports include `FontUtils`, `DockPolicy` and the AWT/Swing types. I need to confirm nothing else there is called `TabLocation` or `DockTheme`. `Polygon2` is the file that most needs a look, because `Action` is a common name. If something like `javax.swing.Action` is imported or used on a wildcard there, I would fall back to qualifying as `Enums.Action` in that file. Also, only the references should move. The null fallback in `getTabLocation` to `DockThemeStyles.getTabLocation()`, the identity check that makes `setTabLocation` return early on an unchanged value, and the `==` comparisons on enum constants all stay as they are.

Every other file using the `$` spelling has to change the same way, or the module still won't build. That includes `DockThemeStyles` (its static `tabLocation`, `secondaryTabLocation` and `theme` fields, getters, setters and the `setTheme` branches), `DockTabBar`, and the chart tools and drawing components under `com.melsanex.platform.common`. A project-wide search for `Enums$` is the way to catch them all, including files I have not opened yet.

For verification, the main check is that the whole module compiles with no remaining `Enums$` references. Beyond that, a small test should pin down that behaviour is unchanged. A `TabbedDockStation` with no explicit location should report `DockThemeStyles.getTabLocation()`, which starts at TOP. After `setTabLocation(TabLocation.BOTTOM)` the tab bar bounds should sit at `getHeight() - tabHeight`, and with TOP they should sit at y = 0. Switching `DockThemeStyles.setTheme` to WINDOWS8 should still give the page component its one-pixel offset layout.